The camera-creation wrappers in RtsCustomClient name their last two integer parameters iSearonMode and iMonVdpMode. Those names say nothing about what callers actually pass, which is a channel number and a stream number. Anyone wiring up a new caller has to guess, or follow the values into the stream parser, to learn what belongs in those slots. I want these entry points, and the matching record-search methods in PlayerSearchCore, to name these values as channel and stream. That makes the API readable and consistent across the wrappers. Behaviour must not change.

There are three wrappers: PlayerClient_RTS_CreateCameraOfAddr, PlayerClient_RTS_CreateCameraOfCloud and PlayerClient_RTS_CreateCameraOfAddress. Each returns -2L when Newstreamparser is null. Otherwise each forwards its arguments unchanged to createRtsCameraOfAddr or createRtsCameraOfCloud on the parser. The last two ints go through as iSearonMode and iMonVdpMode. In PlayerSearchCore the cloud search path hardcodes the second one as a local called batteryCameraMon set to 1. It even carries a comment explaining that this is the slot RtsCustomClient calls iMonVdpMode. That comment exists only because the names don't say what the values mean.

I'm renaming the two parameters to iChNo and iStreamNo in all three wrappers. I'm also renaming them in both SearchRecFileEx overloads. In the cloud overload, the local becomes iStreamNo = 1 and the explanatory comment goes, because the name now carries the meaning. This is a pure rename. Java call sites bind by position, so no caller needs to change, and the values and argument order reaching the parser stay identical. I'm not renaming the public methods or reordering arguments. That would break callers for no gain. The parser's own parameter names are worth checking afterwards to keep them consistent.

The rename doesn't touch the null-parser return of -2L or the non-zero success check in PlayerSearchCore. Since nothing behavioural changes, the main thing to confirm is that the project compiles. A light test could create a camera through each wrapper with a known channel and stream and assert that the parser receives the same two values in the same order.